Several list screens repeat the same setup: the stock list layout, a title bar whose back arrow closes the screen, a vertical list with thin dividers, and a network callback that hides the loading indicator and then fills the list or shows an error toast. The hot industry screen is one of them, alongside the industry, gainers/losers and help center lists. The copies make fixes and style changes tedious and easy to miss. The hot industry screen should use shared behaviour while looking and acting as it does now: the "热门行业" title, a working back arrow, industries sorted by column 5 descending, and loading and error handling unchanged.

Right now `HotIndustryAty.onCreate` does everything itself. It sets `R.layout.aty_stock_list`, writes "热门行业" into `tv_biaoti`, and wires `iv_fanhui` to `finish()`. It finds `rv`, calls `initVerticalRecyclerView` and `set1pxDivider`, and attaches the `HotIndustryAdapter`. Then it requests `getAllIndustry()` with an anonymous `RxNetCallBack` that hides loading, sorts the rows by `Double.parseDouble(get(5))` descending, and calls `setNewData`. On failure it hides loading and shows a toast. `OneIndustryAty`, `UpDownRankAty` and `HelpCenterAty` repeat almost the same lines, so the duplication belongs in `BaseActivity`.

I'm adding several pieces to `BaseActivity`, three of them used here. `initTitle` sets the title text and the back arrow. `initStockList(title, adapter)` handles the stock-list layout, the title and the RecyclerView setup. `FillCallBack<T>`, built with the adapter, should hide loading and fill the adapter on success, and hide loading and toast on failure. Most callers can pass it directly. Hot industry is the exception because it must sort before filling. Overriding `onSuccess`, sorting, and then calling `super.onSuccess(data)` keeps the fill and hide-loading logic in one place and still lets this screen change the data first. The type parameter is the row type, `List<String>`, so `onSuccess` still receives `List<List<String>>`. The import cleanup follows: `RecyclerView`, `TextView` and `RxNetCallBack` are no longer needed here.

One small ordering change: loading now hides after sorting, not before. With a short list that doesn't matter. A non-numeric column 5 would make the comparator throw, as it already can today. `showLoading()` stays in the activity. I still need to check that `FillCallBack` really does hide loading and toast on failure the way the old callbacks did. Tests should cover the title text, back navigation, descending order by column 5, and that a failure hides the spinner and shows the message.